Several screens that crop an image (avatar editing, registration, ID and car authentication, profile info) check for the crop result using the bare literal 6709 in onActivityResult. That number has to match whatever the cropper uses, and nothing ties the two together. The cropper's request code should be referenced consistently everywhere, so the callers can't silently drift out of sync.

Right now EditAvatarNicknameActivity starts a crop through ImageCropper.startCrop, writing into tempFile. It then handles the outcome under `case 6709`, uploading only when the result is RESULT_OK, data is non-null and tempFile is set. The comments above that switch and in cropImage also say "6709". The same hard-coded number appears in QRegisterActivity, QRegisterV3Activity, IdAuthActivity, EditinfoActivity, RegisterInfoActivity, CarAuthActivity, PerfectInfoActivity and RegisterFragment. So the link between the code that starts the crop and the code that handles its result is only a convention.

I'll give ImageCropper a public REQUEST_CROP constant, probably keeping the value 6709 so behaviour doesn't change. Every case label and comment will reference that constant instead of the number. It has to be a compile-time constant (static final int), or Java won't accept it as a switch label. I'm putting it on ImageCropper rather than on a shared activity base class because the cropper is the thing that owns the code. RegisterFragment also uses it, and it isn't an activity.

The branch bodies stay the same. A quick check should confirm that a successful crop still reaches uploadAvatar, which is the same as asserting REQUEST_CROP equals the code startCrop actually passes to startActivityForResult.